The grid pager crashes in several situations. If a second grid has more items than the first one built, its tiles read past the end of the shared random shift-angle array. If a grid's last page is only partly filled, building that page indexes data that does not exist. If an image file fails to decode, the app dies with a null pointer. Each grid should work whatever its size, partial last pages should show only the tiles that have data, and a missing or broken image should not crash the screen.

Today shiftAngle is a static array filled once, by whichever adapter is built first, sized to that adapter's data length. Later adapters reuse it as is. So an adapter with more items than the first reads past the end of the array. In instantiateItem, the loop runs every slot up to ITEMS_PER_PAGE and computes current_index without checking it against mData.length. The last page therefore reaches beyond the data whenever last_page_items is nonzero. createBitmap calls setDensity on the result of BitmapFactory.decodeFile, which returns null for a missing or unreadable file. The slot-0 branch also calls getWidth on that same possibly-null bitmap.

I want to keep the shared array, since reusing it probably keeps each tile's tilt stable across adapters. So I refill it only when it is null or shorter than the incoming data; a longer array already covers a smaller adapter. For the partial page I break out of the loop once current_index reaches mData.length, so the later slots are left untouched. A null bitmap skips setDensity and is still returned. setImageBitmap accepts null and simply clears the view. bmpWidth and bmpHeight update only from a non-null slot-0 bitmap, so TextPositionRunnable keeps the last good values rather than crashing.

Tests should cover a small adapter followed by a larger one with no out-of-bounds error, a data length that is not a multiple of ITEMS_PER_PAGE, and a bad file path. The untouched trailing ImageViews may need hiding, which is worth checking.